Several names in the data object base class are unclear or misleading. The setter takes "nu", the boolean flag on the child-listing methods is called "copy" in one place and "deepOrShallow" in another, and the drained message array is "howBad". I want names that say what they mean, with no change in behaviour.

In DataObject, getChildren passes its boolean straight to collectChildren along with a depth of 2. The two methods call that flag different things, "copy" and "deepOrShallow", and neither says what it does. Because it sits next to a depth argument, it most likely selects immediate children versus a deeper walk, so I am naming it "immediate" in both places. I still need to check the subclasses that override collectChildren and update their parameter names so they agree. The base version returns an empty array whatever the flag is. I am also renaming "nu" to "newName" in setName, which still ignores null, and "howBad" to "messages" in drainLines, which still copies the lines into an array and then clears them.

The explicit (long)0 in the uniqueId assignment adds nothing. When source is null the value is still zero, and widening gives the same result. I am doing matching renames in sibling classes at the same time.

Tests should pin down the unchanged behaviour:
- drainLines returns the accumulated lines and leaves the list empty.
- setName(null) keeps the old name.
- The base getChildren returns an empty array.
- uniqueId is 0 when there is no source.